Several Robolectric test classes each build a solid-colour PNG by hand, using their own copies of the same Bitmap-and-ByteArrayOutputStream steps, and the copies have drifted apart. Tests should share one way to get photo bytes of a given size and colour, so fixtures stay short and consistent.

Right now InterviewerProfileTest has a private png(color) that always makes a 40-pixel square. InterviewerBrowseTest builds a 120-pixel and a 30-pixel bitmap inline, and MessageTopicTest builds a 40-pixel one inline. Some of these copies call eraseColor and some do not, so two of the inline ones leave the default fill. The duplication is why each class imports Bitmap and ByteArrayOutputStream. TestBackend is already the shared helper those tests use for calls and the backend store, so a static helper there, taking size and colour, fits better than promoting the profile test's private method, which has the size fixed.

Each caller then passes its current size. The ones that never set a colour get Color.BLUE. That matters little for the whole-photo test, which is probably about dimensions rather than pixels, but I should check its assertions. I'll drop the now-unused imports and add Color in MessageTopicTest. The existing tests are enough coverage, and they should still pass unchanged.